The in-memory configuration data source cannot be used outside its own module, and every read in it relies on unchecked casts of what the cache returns. The observeCountry stream is forced to Observable<Country> by a cast, which hides what the cache stream really emits and gives callers no way to tell "no country stored" from a real value. The class should be usable from other modules. Its reads should get typed values from the cache without manual casts. Observing the country should give callers a stream that can report an absent country as well as a present one.

Right now MemoryConfigurationDataSource is internal. Each read calls cache.get with a key and KEY_CONFIGURATION_NAMESPACE and then casts the result: ConfigInfo? for the locale-keyed config info, Country? for COUNTRY_KEY, List<Country>? for COUNTRY_LIST_KEY (falling back to listOf()), and String? for "raw_configuration". observeCountry casts the result of cache.getItem to Observable<Country>. That cast is unchecked, so the compiler cannot say what the stream carries. A missing country also has no clear way to show up in a stream of plain Country.

The cache probably offers typed access: a generic get<T> and a getItem whose stream wraps values in com.zendemex.storage.Result. So I pass the type argument explicitly in each read instead of casting, and I change observeCountry to return Observable<Result<Country>> straight from getItem. I keep plain Country? and List<Country> for the synchronous reads. Nullability already expresses absence there, and the empty-list fallback in readCountryList stays as it is. Only the observable needs a wrapper, because it cannot emit null. I also drop the internal modifier so code in other modules can depend on the class directly.

Changing the return type of observeCountry breaks every caller that expects Observable<Country>. Those callers need a look, probably to map or filter the Result. I have not checked how Result models absence, so that needs confirming before writing the mapping. The comment in readConfigInfo about a wrongly typed value throwing ClassCastException now depends on how the generic get behaves. I need to check whether it throws at the call site or later, and adjust the comment if it no longer holds. Neighbouring interfaces such as CountryProvider are becoming more precisely typed as well, so this fits that direction.

Tests should pin down four things:
- Each read returns the stored value with the right type.
- readConfigInfo and readCountry return null for missing keys.
- readCountryList returns an empty list when nothing is stored.
- observeCountry emits a Result carrying the country after writeCountry, and an empty or absent Result when no country has been written.